The response parsers compare the server's success code against a bare 1000 literal, and they each do it on their own. The success check should refer to one shared definition of "request succeeded", so it reads clearly and is maintained in a single place rather than as a magic number scattered across the parsers.

In GroupTopParseParseInfo, the parser reads "code" into entity.responeCode and "tip" into serverTip. It fills the counters and the list only when responeCode equals 1000. If "data" is missing, the defaults stay. The same hard-coded 1000 appears in many parsers, such as PostListParseInfo, UpdateParseInfo and ConfigParseInfo, and in a response handler that checks ChildListEntity. The number has no name, so nothing links these checks. If someone changes one, the others can quietly drift.

I'll use the framework's QMNetworkResponeCode.STATUS_OK and import it from com.norderia.framework.net. Its value still needs a look to confirm it is 1000, because otherwise behaviour would change. Defining a private constant in each class would keep the duplication, so one shared name is better. Each parser keeps its comparison direction, == or !=, and its early return exactly as it is now. A test should check that code 1000 still fills data and that any other code leaves only the code and tip.